The movement and damage code in the SuperSteve entity class is hard to read. Several velocity multipliers, a climbing speed clamp and a small epsilon are written as long, noisy decimal expansions like 0.800000011920929D or 9.999999747378752E-6F, where the intended value is plainly 0.8, 0.99, 0.15 or 1.0E-5. The particle offsets also carry a pointless "* 1D". Please write these values in their short, intended form so the physics code can be read and compared against its comments at a glance. Behaviour must stay exactly the same, down to the last bit of every computed value.

The class mixes two styles for the same numbers. In the shallow-lava branch the comment says velocity scales by 0.5 horizontally and 0.8 vertically, yet the code passes 0.800000011920929D to m_82542_. The water branch uses the same expansion for its vertical factor. The elytra-style glide multiplies by 0.9900000095367432D and 0.9800000190734863D. m_21297_ clamps horizontal climbing motion to ±0.15000000596046448D, while the very next line clamps vertical motion with -0.15F. The collision helper compares against 9.999999747378752E-6F. None of these show their meaning, and they make the comments look wrong.

These long doubles are exactly what the float literals 0.8F, 0.99F, 0.98F and 0.15F become once widened to double; they are not the double literals 0.8D or 0.99D. So the only rewrite that keeps results bit-identical is to use the float literal and let Java widen it. Writing 0.8D would look tidier but change the factor by about 1e-8 per tick, which compounds over many ticks and could drift motion against whatever the rest of the movement code expects. That rules it out. The epsilon is already a float literal, and 9.999999747378752E-6F and 1.0E-5F parse to the same float, so that swap changes only the text.

I still have to check overload resolution at each site. m_82542_ takes three doubles, so float arguments widen with no question. For Mth.m_14008_ the first argument is a double field of the Vec3, so even with float bounds the double overload should be picked. The float bounds widen to exactly the old double bounds, and d0 and d1 stay doubles. The existing Math.max(..., -0.15F) line already relies on the same widening, which supports this style. In the collision helper the comparison is Math.abs(double) <= float, and the float is promoted just as before.

The particle offsets in the hurt path compute (rand.nextDouble() - 0.5D) * 1D. Multiplying a finite double by 1.0 is an exact identity, so dropping it changes nothing. The range stays [-0.5, 0.5) on each axis, and the Random calls still happen in the same order, so the particle stream is unchanged too.

Nothing else has to change. The lava branch that halves every component with m_82490_(0.5D) and the waterSlowdown factors stay as they are. The gravity handling through m_20994_ and the 0.2D and 0.3F climbing values stay too. I will leave other expansions elsewhere in the file alone unless I confirm they are also exact float widenings. I want to avoid a blind search-and-replace that hits a genuine double constant.

A test should pin exact equality, not closeness. For each touched site, compare the old long literal with the new float literal as doubles using == (or Double.doubleToLongBits). Examples: (double)0.8F against 0.800000011920929D, 0.99F against 0.9900000095367432D, 0.98F against 0.9800000190734863D, 0.15F against 0.15000000596046448D, and 1.0E-5F against 9.999999747378752E-6F as floats. A behavioural check could run the glide and lava multipliers on a fixed Vec3 under both forms and assert identical components. It could also feed a fixed-seed Random through the offset formula and check that the values match the old ones.